The notification and visibility properties in Prefs are named inconsistently. Some, like dEGNotifications, rPONotifications and wDRNotifications, use odd capitalisation. The WZ one, wZNotification, is also singular, and its key field is misspelled wzNotficationsKey. This makes the properties easy to mistype and hard to find. They should follow one clear lowercase-acronym, plural naming scheme, with no change to stored preferences or app behaviour.

Today Prefs exposes dEGNotifications, wZNotification, rPONotifications and wDRNotifications, plus matching dEG/wZ/rPO/wDR visibility properties. NotificationService, SectionSettingsFragment and AppConfig all read and write them. The WZ property breaks the pattern twice: it is singular, and its backing key field is spelled wzNotficationsKey. I'll rename them all to degNotifications, wzNotifications, rpoNotifications and wdrNotifications, and the visibility ones to degVisibility and so on, so they match sportNotifications and sportVisibility. I'll also fix the key field's spelling.

The stored key strings, such as "wz_notifications", must stay exactly as they are. Renaming only the Kotlin identifiers keeps users' saved choices. The defaults stay the same: true for DEG, WZ and RPO, false for WDR. Every caller has to move in step, or the build breaks. In NotificationService each source check has to keep its own flag and its fixed notification id. In AppConfig.subscribeToChannels each topic has to stay paired with its own flag. A test should set each preference and check that the matching source alone posts a notification or subscribes to its topic.